This fragment, which handles Instagram link pasting, media downloads and login results, is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `temp`, `ab`, `view1`, `arg0`, `i`/`i2`, `e2`, `es`, `jsonToJava`, `value`, `dir` for a file, and `linearLayoutManager` for a grid layout manager. The notification channel setup also passes a bare `0` with a comment explaining it. I want the names to say what each value holds, so the download and clipboard logic can be reviewed and changed safely. Nothing the user sees or experiences should change.

The fragment works, but reading it takes effort. The paste handler pulls a `ClipData` into `copyItem` and its first item into `temp`. The clipboard listener near the end calls the same kind of object `ab`. `DownloadFileAsync.doInBackground` takes `arg0` and indexes it as URL, directory and file name. `onActivityResult` receives `i` and `i2` and compares them to 100 and `Activity.RESULT_OK`. In the response parsing, the `ResponseModel` is `jsonToJava`, the sidecar children are `response_data`, the edge list is `timeline_edge_model`, each media URL is `value`, and a target file is `dir`. None of these names says what the value is, and `dir` says something false.

I am renaming only, so the target names should follow what the code already treats each value as. A `ClipData` becomes `clip` and its item becomes `item`. The varargs become `params`, and the request and result codes become `requestCode` and `resultCode`. The parsed model becomes `responseModel`, the sidecar becomes `sidecar`, its edge list becomes `edges`, and each media link becomes `url`. The `File` built from `Utils.RootDirectoryInsta` and the derived file name becomes `file`. Caught exceptions named `e2` and `es` become `e`. The inflated progress layout becomes `dialogView`. The root view in `onCreateView` becomes `view`. The `GridLayoutManager` called `linearLayoutManager` becomes `userListLayoutManager`, since it lays out `RVUserList`. `getUrlWithoutParameters` takes `Url` in capitals, which looks like a type; I lower it to `url`.

I have to watch scoping. In the paste handler the first `temp` lives inside the non-plain-text branch, which always returns, and a second `temp` is declared after it. Both can be called `item` because their scopes do not overlap. In `getUrlWithoutParameters` the new `url` does not clash with `uri`. `onActivityResult` and `doInBackground` are overrides, and Java ignores parameter names when matching overrides, so renaming them changes nothing about the contract.

Two spots do more than rename. In both image branches, `fullFileName` is assigned `getImageFilenameFromURL(value)` and only copied into `Utils.path`. I assign the call result to `Utils.path` directly and drop the temporary. The value is the same because the method already runs again for the file and the download. I keep the existing comments about `Utils.path` holding the last image's name. In the channel setup, `setLockscreenVisibility(0)` with the note "0 is Notification.VISIBILITY_PRIVATE" becomes `Notification.VISIBILITY_PRIVATE` itself, and the comment goes. I still need to check that `android.app.Notification` is imported in this file, and add the import if not; everything else uses `NotificationCompat` and `NotificationChannel`.

I am deliberately leaving control flow alone: when the dialog is dismissed, the "Already Downloaded" toast, and the repeated calls to the filename helpers. This is a naming pass, and mixing in behaviour changes would make it harder to review. Nothing outside this file refers to these locals. The fields it touches, such as `customDialog`, `name` inside the task, `Utils.path` and `RVUserList`, keep their names.

Testing is mostly confirming nothing moved. The project must compile, which catches any missed reference or scope collision. Pasting an instagram.com link from plain-text and non-plain-text clips should still fill the field. A single image, a single video and a carousel should download to the same file names as before, and an existing file should still show "Already Downloaded". A login result with request code 100 should still update the button text. On Android O and later, the created channel should still report private lockscreen visibility.